The document lists that the drawer opens (invoices, estimates, credit notes) are only tested in a bare host that passes a category number and reads two plain text lines per row. That says nothing about what users actually see: newest-first order, the number, customer, total, status and date on each row, the empty state, search, the sort sheet, multi-select delete, and opening a document then coming back to a refreshed list. Estimates also come back without customer names, and their status filter checks the wrong column. These lists should be covered as the drawer really opens them.

Today the test builds a plain FragmentActivity, adds an InvoiceListFragment with a "category" int and "isFilterVisible", lays the RecyclerView out once with a zero measure, and reads android.R.id.text1 and text2 from each child. It seeds data through the DAOs with entity constructors. That checks a row format made of two strings, not the real row views, and it skips MainActivity entirely. So a break in the drawer routing or in the row binding would go unnoticed.

The estimate side also has a real fault. EstimateInfoDaoImpl.getByStatusType and getByStatusTypeIncludingArchived select p.firstname, p.lastname and p.organixation without aliases. TableEstimateInfoPeople probably maps columns by field names such as firstName, lastName and organization, so the customer name stays empty. Both queries also filter with e.estimatestatus=? even though the value passed is the record state, like 'active'. An estimate whose estimatestatus is 'Open' and whose state is 'active' would then never list. I'll alias the three columns and filter on e.state in both queries. The archived-folder condition and the entrydate DESC ordering stay as they are.

For the test I want the real path. In setup I start the app offline with StartApp.offline and write rows with raw SQL through the Room open helper. That keeps the seed data close to what the columns hold and independent of constructor defaults. There is one company, two customers, and three invoices with different dates and totals, in two statuses. MainActivity is launched the way the splash launches it, with "isComingFrom" set to "Splash". After it is set up I give AppConstants.userPlan an ownerPlan of 1. The menu and delete paths are probably gated on the plan, so this keeps the test away from billing logic. Each list is opened through navigateToKey, and the fragment is fetched from container_body. I could keep building the fragment by hand with arguments, but that route is exactly what hid the problem.

Rows need care. A single layout with a zero measure only binds what happens to fit, so the row helper scrolls to a position, measures exactly at 1080 by 1920, lays out, and takes the holder for that position. The idle helper advances the main looper in 100 ms steps so that posted and delayed work, such as search debounce or reloads, has time to run. For the sort sheet I find the "Total" label in the dialog's view tree and click the nearest ancestor that has a click listener. That does not depend on sheet internals.

The tests should fix these behaviours. Invoices list as #2, #3, #1, newest first, with their customer names. The first row shows 250.00, "Draft" and a date. The estimate shows #7 for Bolt Supply. Credit notes show no rows and a visible linearNoRecord. Searching "Bolt" leaves only #3, and sorting by Total gives #3, #2, #1. In edit mode, selecting rows 0 and 2 and confirming the first popup item marks I-1 and I-2 with state 'deleted' in the database. I-3 stays 'active', and the list shrinks to #3.

Finally, tapping row 1 starts InvoiceActivity for result with PK "I-3". After I change its number in the database and deliver RESULT_OK, the list must reload and show #30. The edge cases are covered by this same data: two customers for search, distinct totals for sorting, and an estimate whose state and estimatestatus differ, which is the case that catches the old filter.